The provider methods on AppServiceModule have names that don't match what they return. For example, provideConfigApi returns a VideoUploadApi. The factory that supplies VideoUploadApi has to match the module's clearer, type-based method naming, or the dependency graph stops compiling and reads misleadingly.

ConfigApiFactory implements Factory<VideoUploadApi>. Its static provideConfigApi(AppServiceModule, Retrofit) calls instance.provideConfigApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names provideConfigApi as the builder. The module method is being renamed to provideVideoUploadApi after the type it returns, the same way its siblings become provideBranchApi, provideDocumentProofApi and so on. That makes this call site stale. I'm only changing the delegated call and the doc comment. The factory's class name and its own static method name stay as they are, so callers that reference ConfigApiFactory.provideConfigApi probably keep working without edits. Renaming the factory too would spread the change across the component wiring, which still needs a look.

Other factories that delegate to the renamed module methods need the same edit, and so does anything else calling the old module names. The non-null check stays the same. A compile of the component, plus a test that injecting VideoUploadApi yields a non-null instance from a stub Retrofit, would pin the wiring down.